Slewing with this brain does nothing for the licences: slew just places the map as place does. So a bucket of entitlements that the brain is meant to keep to its count can stay over-used after a slew. Slew should stop instances until every such bucket is back within its count. It should first empty the BLCIs whose loss leaves the applications best off, and the reasons for those stops should come before the placement's own. The keep-or-reject check and the load sharing should also follow what the map's configuration asks for, not fixed choices.

Today `slew` on Placement just returns `place(map)`, and its javadoc says plainly that slewing is not done by this brain. `place` never stops anything to bring an enforced bucket back under its count. A map that uses a per-server bucket on two machines when the count is one therefore comes out of a slew still over. The licence-driven stops need to happen before placement, so that placement then works on the reduced map.

My plan is to invalidate caches and mark initial construction complete on the input map, then deep-copy it. An `EntitlementStopper` runs over a `PlaceMapWrapper` of the copy. It empties, one at a time, BLCIs whose instances may all be stopped, picking first the ones whose loss leaves the applications best off, until no enforced bucket is over its count. Its pretexts go into a fresh `PretextsImpl`. Then I run `place` on the stopped copy, prepend the stop pretexts with `prependAll`, and set the in-map back to the caller's original map. Without that last step the result would report the already-stopped copy as its input and hide the stops. Working on a copy keeps the caller's map untouched. Doing the stops inside `place` would be the other obvious route, but it would change plain placement, which is not supposed to stop instances for licences.

The stopper's changes have to be undoable. That is why the change class for starting and stopping an application instance now keeps the instance's entitlement clients when it removes it, and hands them back when it re-adds it. Before, re-creation passed null and the instance came back without clients, which would corrupt bucket usage whenever a stop is reverted.

There is a second weakness in `isNoWorse`. When the violation scores are equal, it compares `SystemUtility` distances, which is a fixed notion of "better" that ignores the map's configured comparator. A slew that stops instances is exactly the case where that fixed measure may disagree with the rest of the brain. So I make it reflectively instantiate the class named by `IBT_IMPL` in the map's config. It asks whether the input is better than the candidate, and keeps the new placement only if it is not. The input side gets a deep copy of `in`. The candidate is `out` wrapped with its pretexts in an `IBTDataAboutThat`, and the original is another deep copy. Both compared wrappers need `setApplGroupSubscriber` so the comparator sees consistent group data. If the class name cannot be loaded, that is a configuration error, and I throw an IllegalStateException rather than silently falling back. The caller now passes the pretexts too. A strictly lower violation score still wins outright, and a higher one still loses.

Load sharing in step 5 hard-codes `Boolean.FALSE` for load shift, ignoring the config. I read `LOAD_SHIFT` from the wrapper's config instead, so the same setting drives place and slew. The `SystemUtility` import goes, and the IBT and stopper imports come in.

For tests, I refactor the existing per-server test into a helper that builds two machines with a chosen number of bucket clients on each, keeping the count-each-machine-once assertions. A new test sets the bucket's count to one with one client per machine, slews, and checks that the out map is left with a single application instance. It should also check that the stop pretexts lead the result's pretexts. It would be worth asserting that the in-map of the result is the map passed in.